Auto-start of the last used app and the remembering of that app are gated on different state flags today. An app can be saved but never auto-started, or the reverse. Both should depend on the same condition, and they should use the shared preference and launch-intent helpers the rest of the launcher uses.

Right now `AutoStartTask` proceeds only when `!controller.started && controller.state.enabled`. It then reads "extraAutoStart", which defaults to true, through `ExtraSettingsMenu.readBoolean`. When `ExtraSettingsMenu.findTvLaunchIntent` finds an intent for `lastLabel`, it calls the listener. Every failed check, and the `default` case, ends in `controller.reset()`. Meanwhile `rememberLastApp` checks `state.ready`, so the two paths can disagree. I'm switching both to `state.premium`. At the same time I'm moving all callers to `BenchmarkHost.readBoolean` and `BenchmarkHost.launchIntentFor`, the same helpers `TvLauncher`, `RemoteKeyHandler` and `SystemPackages` are moving to, so one helper set answers the question everywhere.

For the fallthrough I'll call the controller's existing `cancelPending()` in place of `reset()`. I still need to confirm that `cancelPending` covers everything `reset` did before I drop `reset`.

The flow otherwise stays the same. The listener fires only when a launch intent exists, and that branch returns without cancelling either way. Tests should pin down these cases:
- `started` true means cancel and no listener.
- `premium` false means cancel and no listener.
- The pref set false means cancel and no listener.
- `premium` true with a null intent means no listener and no cancel.
- `premium` true with an intent present means the listener gets `lastLabel`.